The home screen widget use cases, including the news feed one, no longer line up with the updated shared widget and fragment API, so the module probably fails to build. They should be brought in line so the news feed keeps opening links and rendering as before.

Today GetNewsFeedUseCase maps each repository item to a NewsFeedWidget.News. Its click handler reaches the host through fragment.lifecycleActivity and starts an ACTION_VIEW intent for the item's link. It then wraps the news list in one DataSection marked isDeletable = true. The sibling use cases are being moved to the plain fragment.activity accessor and to renamed constructor parameters. Because of that, lifecycleActivity and isDeletable are probably no longer what the shared API offers. I will switch this file the same way instead of adding a local adapter, so every widget use case goes through one accessor.

The safe call on activity keeps the detached-fragment case silent: no intent is started. I still need to confirm that individualCards = true gives the intended card layout for the news section. The old flag described deletability, not rendering, so the two may not mean the same thing. A test should check three things: a tap starts a view intent with the link, the section carries the new flag, and a list where every item failed still yields a single widget with an empty news list.